The playback reducer's initial state uses names that do not match what it holds. A field called something like "original source order" holds only the first source id. A field about deleted source assets actually holds whether main-content decoding is explicitly switched off during ads. The helpers that build this state and the player store also carry unclear names. I want the names to say what the values mean, with no change in behaviour, so the DI wiring is easier to read and review.

Today createPlaybackConfig turns the playlist into core sources with asCoreSources, keeps only their ids in order, and builds a PlaybackReducer. The full id list goes into sources. The first id goes into originalSourceOrder, which is really the active source id and not an order. The preload flag from adaptationConfig goes into preload. sourceAssetsDeleted is true only when tweaksConfig.enableMainContentDecodingDuringAds is explicitly false, so it really means "release the video decoder on an ad break". I am renaming the reducer parameters to sourceIds, activeSourceId, isPreloadingEnabled and releaseVideoDecoderOnAdBreak. The ids will come from getInternalSources in the ads package, since that is probably the single source list the rest of the player treats as internal. Alongside this, the store factory becomes providePlayerStore and calls PlayerStore.create in place of PlayerStore.from.

The values and their derivation stay the same. The explicit == false check stays, so an unset tweak still gives false. first() is still called on the id list, so an empty playlist still fails here exactly as before. I need to check that getInternalSources returns the same sources, in the same order, as asCoreSources did. The PlaybackReducer constructor and every reader of its renamed states need updating, as do the callers of the store factory. A test should pin down that three sources give three ids in playlist order, that the first id is the active one, and that null and true for the decoding tweak both give false for the decoder-release flag.